Callbacks from the app's HTTP clients are supposed to run on the UI thread, because callers update views and adapters directly inside `onResponse` and `onFailure`. Today, depending on how the platform is detected at runtime, some of these callbacks appear to run on a background thread instead. That can cause sporadic "only the original thread" crashes and makes UI updates unreliable. Every Retrofit instance created by `NetworkApiClient` should deliver its asynchronous callbacks on the main thread, consistently and regardless of environment. Existing call sites should not have to change.

`NetworkApiClient` builds one shared `OkHttpClient` with 60-second timeouts and a logging interceptor. It then builds several `Retrofit` instances from it: the one keyed on `clientKey` from `settings.getQuickAccessUrl()`, `publicVibeRetrofit`, `scandidRetrofit`, `newsRetrofit`, `hostFileRetrofit`, `fashionRetrofit`, `adsSuggestSuggestRetrofit` and `adsSuggestExpressRetrofit`. None of them sets a callback executor. Which thread an enqueued `Callback` runs on is therefore left to Retrofit's own platform default. I don't want the app's threading correctness to hinge on that implicit detection. It is probably why callbacks sometimes arrive off the main thread.

The fix I prefer is to state the executor explicitly. I'll create a single `Executor` backed by a `Handler` on `Looper.getMainLooper()`, using its `post` method as the executor, and pass it to every builder through `callbackExecutor`. One shared instance is enough because the `Handler` is stateless apart from its looper. The main looper always exists in an app process, so building it inside the constructor is fine.

I'm rejecting two alternatives. One is wrapping each call site's callback body in a post to the UI thread. That spreads the concern across many callers, and it is easy to forget the next time someone adds an endpoint. The other is a custom `CallAdapter.Factory`, which is heavier than needed when Retrofit already offers a builder hook for exactly this.

A few edge cases. `hostFileRetrofit` has no converter because it reads raw bodies. The executor still applies to it, since callback dispatch doesn't depend on conversion. Synchronous `execute()` calls are unaffected and still run on whatever thread calls them, so any code already doing blocking calls on a worker thread keeps working. Callers that did their own hop to the main thread will now post twice. That is harmless, but it is probably worth a look later to remove. Heavy work in callbacks, such as parsing large host files, now runs on the UI thread. Those callers need checking to make sure they move that work off the UI thread themselves. The change is confined to this constructor, so no other files need to change for it to take effect.

For testing, I want a test under a looper-aware environment such as Robolectric, with a mock server. It should enqueue a call on one of these Retrofit instances and assert that both `onResponse` and `onFailure` run on the main looper's thread. Covering `hostFileRetrofit` with a `ResponseBody` return type would confirm that the converter-less instance behaves the same. A check that `execute()` still returns on the calling thread would guard the synchronous path.